The project timeline adapter holds leftover date-formatting code. Each view holder formats today's date into a local string, "MMM dd,yyyy", and never uses it, so the code does needless work per holder and misleads readers. It should be cleaned out without changing what the list shows.

In the ProjectsAdapter view holder constructor, the code builds a Calendar date, formats it with a SimpleDateFormat pattern "MMM dd,yyyy" into a final local called today, and then never reads it. The click listener that follows doesn't capture it, as far as I can tell. That means a formatter allocation for every holder created, plus a hint of "today" logic that doesn't exist. Once that block goes, the SimpleDateFormat and Date imports are unused and go too. Calendar stays imported, since other code in the file probably still uses it for the day headers. That needs a quick check before I trust the compile.

This is the same cleanup as in the detail adapter, where unused start and end time strings go away too. I'm not moving the formatting into Constant, because nothing here needs it. No behaviour should change. A test only needs to confirm the adapter still binds headers and handles clicks as before.